The test helper that reads the home-screen widget takes an optional view id, but every caller only ever reads the song name. The generality is unused and the name hides what the tests check. The widget helper should name exactly what it reads.

Today `widgetWords(id: Int = R.id.audioNameTv)` in `SongActions` creates an `AppWidget` through the shadow `AppWidgetManager` with `R.layout.widget_app`. It returns a lambda that looks up the given id in the widget's current view. The callers I know of, in `DeleteBeforePlayingTest` and `AddToQueueAfterDeleteTest`, call it with no argument and store the result as `widgetName`. So the parameter is never used, and the name doesn't say that the tests check the song title. I'll rename it to `widgetSongName()`, drop the parameter, and hard-code `R.id.audioNameTv`. I won't keep the default argument, because a generic lookup invites reads of other views that no test needs yet.

Both call sites need updating. I'll also search for any other callers that pass an id; if one does, it needs its own helper. The same tidy-up fits elsewhere: pulling the duplicated lifecycle callbacks into `onMainCreated`, and having `reach` take the visualizer model. Behaviour must not change, so the existing widget tests should pass as they are.